A launched mini-app cannot tell whether it is on screen. Callers that ask the app context for its ForeBackgroundService get no useful answer: nothing reports background or foreground state, and registered listeners never hear when the app comes to the front or leaves it. The app should count as in the foreground exactly while its container activity is started, and listeners should hear each change. Pausing, throttling and reporting can then react to visibility.

The launch test module already sets up contexts through launch, and a context takes a current activity through setCurrentActivity. So the natural definition of foreground is the state of the context's current activity. I plan a ForeBackgroundServiceImpl. Its isBackground is true unless that activity is a LifecycleOwner whose state is at least STARTED. A context with no activity, or a non-lifecycle one, then reads as background. For change events, I register Application.ActivityLifecycleCallbacks on the application context. On onActivityStarted and onActivityStopped I notify listeners only when the activity is the current one, compared by identity, so other activities in the process don't fire events.

I could poll or hook fragments instead. The host's activity callbacks, though, come straight from the system and need no cooperation from the container. Listeners live in a CopyOnWriteArrayList so a listener may register during a callback. onDestroy unregisters the callbacks and clears the listeners so a torn-down context doesn't leak. The service probably still needs registering wherever the context creates its services; I need to check that. The test should pin the exact sequence. A created-but-not-started container reads as background. After start and resume it is foreground. After pause and stop it is background again. Listeners see exactly fore then back, with no extra events from pause or resume.